The Terminator model callback, along with several other weapon components, still reads the physics clock through Java-style getter calls and assumes some message barrel indices are plain Ints. The world's physics time should now be read with Kotlin property syntax, and a barrel index carried as a Byte has to be widened wherever the receiving call expects an Int. Until both are handled the weapon code is inconsistent with the surrounding API and may not compile. Behaviour must stay exactly the same: the same time values and barrel indices reach the server and the charging, shell and rocket communications.

Every handler in this callback reads the clock through world.getPhysicsTime(). That covers the dummy shot, the charge, the start and finish of lock charging, shell creation and guided-rocket creation. The private time getter makes the same call. The world now exposes its physics time as a Kotlin property, so I am switching all of these call sites to property access. The time getter keeps re-reading the clock on each access, just as its comment says. The handlers read the clock directly rather than going through that getter. I could route them through it, but that is a separate cleanup, so I am keeping the edit to the mechanical rename.

The second point concerns barrel indices. CreateShellMessage carries barrelIndex as a Byte, and other components now call toInt() on barrelIndex from ShotMessage and CreateGuidedRocketMessage. In this file the dummy-shot call to server.primaryDummyShot needs it.barrelIndex.toInt(), which probably means that message's index is also a Byte while the server method takes an Int. I am widening the value at the call site rather than changing the server signature, because the server interface is shared with other code. The charge call and the shell and rocket communication calls already take the field as it is, so they need no conversion. I still need to check that each of their parameter types matches the field it receives.

Widening a Byte with toInt() is sign-preserving. Any barrel index from 0 to 127 passes through unchanged, which covers realistic muzzle counts. The other components apply the same conversion before indexing muzzles, and an out-of-range index still throws there as it does now.

Beyond this file, similar renames run through the reload, Gauss and Isis components. The Kotlin-style accessors there, such as world instead of getWorld() and hitPosition, need the same treatment so the whole project compiles together. A test should confirm two things. Each handler forwards the current physics time unchanged. The dummy-shot path delivers the same integer barrel index as before, including index 0 and the highest muzzle index.